The auto-renewal dialog and the other popup views call and override methods with unreadable names instead of the popup library's real lifecycle hooks, dismiss, onCreate, onDetachedFromWindow and onDismiss. That makes them hard to follow. Behaviour should stay the same, but the code should use the library's own hook names.

Right now OpenAutoRenewalDialog overrides two methods with unclear names. Judging by what they do, one is where showFreeDayInfo and setListeners run, so it is probably onCreate. The other reports an event on teardown, so it is probably onDetachedFromWindow. Both click handlers also call a third unclear method to close the dialog, and that is dismiss. The base classes BaseCenterPopupView, BaseBottomPopupView and BaseFullScreenPopupView override the same names, so every subclass, including AutoRenewalProxyDialog, RecommendWallpaperDialog and HomeCategoryPop, depends on them.

Renaming only this dialog would not work. The overrides have to match the methods the xpopup CenterPopupView, BottomPopupView and FullScreenPopupView actually declare. The project's base views and every subclass therefore move to dismiss, onCreate, onDetachedFromWindow and onDismiss together. Any other subclasses still need a look. BaseBottomPopupView has to keep calling super.dismiss through postToMain. A check should confirm that the project compiles against xpopup, that the dialog's listeners get wired on creation, and that tapping tvOpen still runs callback.onOpen and then closes the dialog.